The contracts list view model no longer builds against the rest of the app. It still imports the immutable-list helpers, the result mapping and the raw UiText from old locations. It exposes its state as the old Result type, and it calls the domain models' getters as functions where they are now plain properties. Its field names also no longer match the contracts overview model. I want it to compile and to expose its contracts through the state type the rest of the app uses. The All-in-1 contracts should then list and download end to end against the stub backend.

Today ContractListViewModel keeps its contracts in a MutableStateFlow typed as Result<ContractsOverviewModel>, seeded with Result.Loading, and exposes it through a lazy contractsState that starts fetchContracts on first read. When it builds the All-in-1 details card, it treats the TV, VoIP and receiver models as Java-style objects. It calls isAvailable(), getFilteredPackages(), getReceiverInfo(), getCurrentAmount() and getPackagesExcludingMain(). Its imports point at immutable.toImmutableList, mapping.toResult, state.Result and ui.text.UiText.UiTextRaw.

None of that lines up with the modules around it any more. The domain models now expose those values as Kotlin properties. The list helper lives in kotlinx.collections.immutable. The mapping sits under app.state.mapping. The raw text is UiText.Raw. So the fix here is mostly alignment. The calls become property reads: isAvailable, filteredPackages, receiverInfo?.currentAmount and packagesExcludingMain. I alias UiText.Raw as UiTextRaw so the body keeps its existing name. The null-safe chains and the `== true` / `!= true` comparisons stay exactly as they are. A missing main VoIP package still counts as disabled and still yields the VoIP promotion card. A missing TV still yields the TV card.

The state type is the real decision. The rest of the app, and the test I want to write, read screen data as ComparisonState. So I retype _contractsState and contractsState to ComparisonState<ContractsOverviewModel, Unit>, with Unit as the error payload. I could keep Result and convert at the edge, but that leaves two state vocabularies for the same screen. It would also mean the failure helper keeps a Result-specific overload. Instead, the helper that marks a load as failed should work on a MutableStateFlow of ComparisonState<T, Unit> and set ComparisonState.Error(Unit). The view model keeps calling updateStateWithFailure from the state package as before. The seed value becomes ComparisonState.Failure. The kdoc on contractsState still says readers see Result.Loading before the first emission, so that comment needs a look. I also need to confirm what Failure means to the screen before data arrives.

The overview model changes alongside. AllInOneContractsOverviewUIModel and its ContractDetailsCard take the names this view model already passes. Those are historicContractsChartModel and contractsDetailsModel, plus recordingProductTitle, recordingsAmount, voipProductTitle and voipsBundlesAmount. The energy and mobile variants are renamed in the same spirit. Every other producer and consumer of those fields, energy and mobile included, probably breaks too, and needs to be checked and updated in step. The Compose screens reading the details card are the likely places.

Edge cases stay as they were. details.tv can be null, so tvPackagesAmount, recordingsAmount and recordingProductTitle fall back to null. packagesExcludingMain may be null, so voipsBundlesAmount is null then. The lazy start should still mean that building the view model alone triggers no loading. Only reading contractsState should.

A Robolectric test against the stub backend should pin this down. It logs in and gets ContractListViewModel from Koin for ProductType.AllInOne. It collects contractsState until a ComparisonState.Success arrives, then checks that historicContractsChartModel lists "Overeenkomst Alles-in-1" and "Algemene voorwaarden Alles-in-1" in that order. It then calls onDownloadContractClicked on the first contract and waits for a RenewalAction.OpenDownload event. It asserts that the file name starts with "Overeenkomst-Alles-in-1" and that the content starts with "%PDF". That covers the new state type, the property access on the domain models and the renamed fields together.